The private helper in TaskManager that cancels a posted task by id is misspelled as "removeTaskThead". The typo makes the code harder to search and read. It should be spelled correctly, and the public removal behaviour should stay exactly as it is.

The private method removeTaskThead(String taskId) locks mPostedTasks, walks its iterator to find the posted task with the given id, and returns whether one was cancelled. Its only caller I know of is the public synchronized removeTaskImmediately, which calls it only when the id is not empty according to TextUtils.isEmpty. The problem is just the missing "r" in the name. Anyone grepping for "Thread" misses it, and it reads like a slip.

Because the method is private, renaming it to removeTaskThread only affects callers inside this class. I'll rename it and update the call in removeTaskImmediately, and I'll still search the class for any other references. I'm not adding a deprecated alias, since nothing outside the class can reach the method. The body, the locking and the return value stay untouched, so this is a pure rename. A test isn't strictly needed, but a quick check should confirm that removeTaskImmediately still returns true for a posted task and false for an empty or unknown id.